Computing the evolution percentage for the bunny race, and for the other races that read shard stats, should never touch the client-only player type when it runs on the server. A dedicated server must compute progress from the server stats without failing.

Right now getEvolutionPercentage in BunnyRace tests `player instanceof LocalPlayer` first and only then falls back to ServerPlayer. LocalPlayer is a client-only class. Evaluating that check on a dedicated server probably forces the class to load, and it cannot, so the method fails before it reaches the ServerPlayer branch. I will put the level's client-side flag (`player.f_19853_.f_46443_`) in front of the instanceof. The `&&` short-circuits, so on the server side the LocalPlayer check is never evaluated. I prefer this to reordering the branches so ServerPlayer comes first: on a dedicated server, any Player that is not a ServerPlayer would still reach the LocalPlayer check.

Nothing changes for a client level. The local player still reads its own stat counter, and remote players still count 0 shards, so only EP contributes for them. The same guard goes into every race class with this pattern: ArtemisHare, GrandLeporion, EclipseRabbit, LilinDemon, Incubus, Siren, ShadowMaiden, Pantherion, QueenLilith, Noxumbra, JadeRabbit, LunarHopper, MoonEmpress, and any others that still need a look. A test should call the method for a ServerPlayer in a server environment without client classes and check that it returns the CHARITY_SHARD-based value. It should also confirm that the client still gives the same percentage as before.